The RxJava chains in QuickAccessSwitchCallback and similar callbacks call opaque single-letter methods (c, l, o, q, n, i) instead of the real operator names. That makes the threading and subscription logic hard to read and review. These call sites should use the standard, readable RxJava API names and behave exactly as before.

QuickAccessSwitchCallback builds a BiometryEnableHandler and wraps it in a SuccessHandler and a SwitchResetConsumer. It calls quickAccessManager.enable(true), moves the result to the main thread, subscribes with those two consumers, and adds the result to fragment.disposables. The calls are spelled c, l and o, so nothing in the code says which is the scheduler switch and which is the terminal subscribe. I map them to disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). This matches the pattern already written out in the first branch of PushAuthViewModel.

This is meant as a pure rename. Operator order, the main-thread scheduler and both consumers stay the same. Sibling files need the same treatment: the q/n calls become subscribeOn, the f calls in several chains become flatMapCompletable, and j becomes onErrorResumeNext. The letters mean different operators per receiver type, so each one needs checking, not blind replacement. In two siblings, Schedulers.c becomes Schedulers.io(), which still needs confirming. A test should confirm that a success and an error from enable(true) still reach the same handler on the main thread, and that the subscription ends up in the fragment's disposables.